The list chooser cell still uses its old property names (unpurchasedItemsCount, listTheme, listUsers, isEditMode and others), which no longer match what each field means or how the reducers treat them. Cells should be built with names that describe their role, so that code building and updating cells agrees.

mapUserListsViewCells builds one cell per list chooser entry. The values come straight from the list: purchaseCount, theme, usersOnList, whether the edit mode is EDITING, the firstname and sorting flags, and the index. The argument names are the problem. For example, isEditMode really controls whether the cell shows its settings mode, and the sorting flag really controls whether a drag handle is visible. The settings overlay toggle reducer is now switching to copying isInSettingsMode on cells, so this builder must use the same names or the code will not compile.

I will keep every value and its source the same and change only the names: purchaseCount, theme, sortedMembers, isInSettingsMode, addFriendsButtonVisible, dragHandleVisible and currentPosition. The cell class itself probably needs the same renames, and I still need to check any other place that builds or reads cells. A test should confirm that isInSettingsMode is true only for EditMode.EDITING, that currentPosition matches the index, and that isCurrentList is still true only for the selected uuid.